The IM notification builder in OucIMNotificationTool is configured through single-letter calls like a, b and c, so nobody can tell which one sets the title, text, ticker, icon or auto-cancel. Make the notification setup readable by using the descriptive NotificationCompat builder methods, with identical behaviour.

Right now mBuilder gets its title, text, content intent, ticker, auto-cancel flag, timestamp, defaults and small icon through overloaded one-letter methods, and the finished notification comes from b(). Because a() is overloaded for a string, a PendingIntent, a boolean, a long and an icon resource, the chain can only be read by knowing the argument types. EeImNotificationTool has the same problem and is getting the same treatment, with v.b_2 becoming NotificationCompat.Builder. So I'm mapping each call to its named equivalent: setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setWhen, setDefaults(-1), setSmallIcon and build(). Where mBuilder is declared, and the import, probably need the same type change, so I still have to check that.

Behaviour must not change. The request code stays 0 with FLAG_UPDATE_CURRENT, so the extras still follow the latest conversation. The tag is still the conversation id with id 100, so each conversation keeps one notification. A test should check that the built notification has the right title, text, ticker, auto-cancel flag and launcher icon, and that the notify tag and id are unchanged.